In WebViewPlugin, the WebView setup code reads a static constant through a Context instance, and the display-height check compares the SDK level against a bare number. Both are lint warnings and hard to read. The wanted outcome is clean, self-explanatory code with exactly the same behaviour.

The setup block gets the DOM storage database directory by calling getDir("databases", ...) on mWebView.getContext(). It passes MODE_PRIVATE by reaching it through that same context instance. MODE_PRIVATE is a static constant on Context, so the better form is to reference it through the class. That needs an import of android.content.Context. The value does not change, so the directory and the database path given to webSettings stay the same.

The height fallback checks Build.VERSION.SDK_INT < 13 and uses the deprecated Display.getHeight below that level. The comment already says getSize arrives in API 13, which is HONEYCOMB_MR2, so I swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2. The condition stays a strict less-than, so API 12 still takes the getHeight path and API 13 and up use getSize with a Point. Neither edit changes runtime behaviour, so no new test is needed. A build and a quick check that the WebView still loads and stores data is enough.